The comment-submit screen and related screens still wrap every response body read in explicit casts, such as casting `updateImageResult.body` to `NetUpdateImage` or `getBody()` to `NetCommentInfo`. These casts are now redundant because the response types are generic. They clutter the code and hide the real type flow. Remove them without changing behavior.

Right now `CommentSubmitFragment` reads the uploaded image URL by casting `updateImageResult.body` to `NetUpdateImage`. It also reads `bad_reasons` by casting `commentAddPage.getBody()` to `NetCommentInfo`. Just above that, `commentInfo = commentAddPage.body` already assigns without a cast. So the body accessors are probably typed through the response's generic parameter, and the casts are leftovers. The same pattern shows up in the avatar upload, the captcha, the city select, the comment list and the comment score screens. Dropping the casts there also leaves some imports unused, such as `NetDetailCommentList`, `CitySelectBodyData` and `MerCommentScore`, and those imports should go too.

The alternative is to keep the casts as documentation. I won't, because they can mask a mismatched generic declaration instead of letting the compiler catch it. For each request class I still need to check that it really declares the matching body type. Otherwise removing the cast will fail to compile. Behavior must stay identical: the `errorCode == 0 && body != null` guards are unchanged. A compile, plus a smoke check of image upload and loading the comment page, should be enough.